The second bathroom scene world still calls the Spine entity's old accessor names, `getSlot` for slot lookup and `playAnimation` for starting an animation. The rest of the scene and review worlds are moving to the entity API's current method names, so this world needs to follow. The two shadow-slot toggles during bottle dragging and the three start and finish animations (game_1_finish, game_2_start, game_2_finish) should keep working exactly as they do now. The goal is that the scene compiles and behaves the same against the updated entity API.

Today the world reaches into `bg2Entity` in two ways. When a bottle control is pressed, it derives a shadow slot name by replacing "_control" with "_shadow", looks that slot up with `getSlot`, and hides it. After the 0.5 s return tween, it shows the slot again. Separately, the game start and finish actions call `playAnimation` and chain follow-up work through `setTask`. For example, game_2_start stores `ORG_POSITION` for the clean bottle once the animation ends, and game_1_finish calls `stop()`. The other worlds being touched alongside this one make the same moves. They replace `getSlot` lookups with `findPathData`, `playAnimation` with `setAnimation`, and `getBone` with `findIkData`. So this is one mechanical API migration, and this file is one of its call sites.

I could keep the old names alive as thin delegating wrappers on the entity and leave this file alone. But the other call sites are being moved rather than shimmed, so switching these five call sites to the current names is the consistent choice. The things I need to verify are return types. The object `findPathData` returns must still support `setVisible`. The one `setAnimation` returns must still accept `setTask` so the chained tasks fire on completion. I should also confirm that `setAnimation` starts the animation the same way `playAnimation` did, and that it does not only queue or assign it. If the call returned something different, the `ORG_POSITION` capture after game_2_start would silently stop working.

For edge cases, the shadow lookup still depends on naming. If a "_shadow" slot were missing from scene_2, the lookup would probably fail, just as it can today. I'm not changing that here. A test should pin down three things: the shadow is hidden during a drag and visible again after the return tween, game_2_start still records the clean bottle's position, and both finish animations still run their follow-up tasks.